On the order confirmation screen, when a multi-shop order is built, a shop that has no usable activity can still be sent with another shop's activity id. This happens once an earlier shop has auto-selected an activity. The submitted order request then carries activity ids that do not belong to those shops. Each shop's request entry should carry only the activity auto-selected for that shop, or none at all.

For each shop, the loop walks `getAppShowShopActivityList()` and marks the first usable activity as selected, skipping id 0, which is reserved for the "don't use activity" entry. It stores that activity in `selectedActiviti`. That variable is declared outside the shop loop and is never reset. The later check `selectedActiviti != null` therefore stays true for every shop after the first match. That shop's `ordersBean.activityId` then gets the previous shop's id. The existing comment already describes this.

I will add a local `shopActiviti` scoped to each shop's activity list. It starts as null and is set only when this shop finds a usable activity. The request entry is filled only from it. I keep assigning `selectedActiviti` as well, because code further on probably uses it for a reload. Resetting `selectedActiviti` per shop would change that behaviour, so I still need to look at how it is consumed before touching it. A test should cover a shop with a usable activity followed by a shop without one. The second shop's `activityId` should stay unset, and the first shop's should keep its own id.